Quizzes do not work in live rooms yet. A teacher or assistant cannot start a quiz, publish its solution or end it. Students cannot submit answers and are not told when a quiz starts, gets a solution or ends. The room connection needs to carry these quiz messages both ways so that quizzes can run during class.

The room server implementation can already send a message the caller built whole through sendRequest. It exposes typed observables built with observableOf for its other features, but it has nothing for quizzes. The quiz view model needs four outgoing triggers and three incoming streams. For start and submit, the caller already holds the quiz's own JSON (the quiz content with check_order, or the submission). So I add message_type "quiz_start_trigger" or "quiz_submit_trigger" to that object and send it, rather than copying its fields into a fresh message(). For end and solution, only an id and a solution element are needed, so message("quiz_end_trigger") and message("quiz_solution_trigger") with quiz_id (and solution) fit the existing pattern. The incoming quiz_start, quiz_end and quiz_solution messages come back as raw LPJsonModel, since their payload is open-ended JSON.

Note that the start and submit methods mutate the object passed in. The RoomServer interface gains the same seven methods. Test context stubs elsewhere also change for new context methods. A test should check that a teacher's start, solution and end reach a student in order, and that a student's start attempt is refused with -13.